When picking a client from the floating-status client dropdown, the chosen entry should be the one the user actually tapped, even after typing has narrowed the list. The ClientID and name that are set must match the visible row, as on the other report screens.

Today the onItemClick handler on floatingStatusClientInfo gets the row with clientInfoAdapter.getItem(i). It then copies its ClientID into selectedClientID and puts its FirstName in the field. The adapter filters clientIdsListWithAccountsData in place, so the clicked position already indexes that list as the dropdown shows it. Reading it through the adapter's getItem probably does not follow that filtered order reliably, and a wrong entry would then silently set the wrong selectedClientID. I will index clientIdsListWithAccountsData directly with i. I prefer this to a lookup by text because it is the same fix the sibling handlers get: SettledStatusFragment switches to clientIdsListWithAccountsData and the report activities switch to clientInfoList in the same way.

This depends on the in-place filtering being true. If the adapter ever filtered a separate copy, direct indexing would point at the wrong entry, so I will leave a comment stating that assumption. A test should type a filter prefix, tap a row that is not first, and assert that selectedClientID and the field's text match that row's ClientID and FirstName.